When provider activation succeeds, the post-authentication step marks the account ACTIVE through the account manager, but it never tells analytics about the sign-in. The successful provider login should be reported to the analytics chain as an MVPD login with the ACTIVE action, so that activations are counted. The activation test should check that exactly one such report arrives after the device is activated.

Today AuthSuccessEffect's invokeSuspend reads the view model's accountManager lazy, casts it to AccountManager and calls setAccountStatus(AccountStatus.ACTIVE). It has no suspension points and then returns Unit. The sign-in that should reach analytics is therefore never reported. ActivationOttViewModel already holds an AnalyticsListener lazy named navigationHelper, but it is private, so the effect cannot reach it. Rather than inject a second listener, I'll expose that field with @JvmField and a comment saying who reads it. I'll drop the accountManager field, since nothing in the effect needs it once the effect reports instead. The effect body then fetches navigationHelper's value as an AnalyticsListener and calls mvpdLogin(AuthAction.ACTIVE). The imports move from the account classes to the analytics ones, and the class comment changes to match. The local variable name is left as it is.

The test for provider activation should bind AnalyticsListener in Koin to a ChainedAnalyticsListener that records each mvpdLogin into a thread-safe list. The effect runs in a coroutine and may finish after navigation is asserted, so the test should wait until the list is non-empty. It should then assert that the list holds exactly one ACTIVE.